Without a network connection, the upload qualification screen blocks every click, including the cancel button of the upload choice dialog, so a user who has opened it cannot dismiss it. Also, repeated taps on the upload button can rebuild the dialog while one is already showing. Cancel should always work, and repeated taps should not recreate a visible dialog.

In onClick, the first check looks at NetworkUtil.getCurrentNetworkInfo and returns early with a toast whenever it is 0, before looking at which view was clicked. That means R.id.btn_cancel, which probably only dismisses the choice dialog, is blocked too, and the user gets stuck with the picker open while offline. I'll keep the network guard but skip it when v.getId() is btn_cancel. Opening the picker and the other actions stay blocked offline, since they probably lead to uploads. I'm not going to list allowed ids; only cancel needs no network.

In showUploadChoiceDialog, createChoiceDialog runs before the "already showing" check. So choiceDialog is replaced by a fresh instance that isn't showing yet, and the guard against multiple taps never fires. Moving createChoiceDialog after the isShowing check fixes this. A test should confirm that cancel dismisses the dialog while offline, that other clicks still show no_net_check, and that a second call while the dialog is showing leaves the same instance in place.